The upload worker and the store-loader worker have accumulated redundant Kotlin. There is `?: null` on the parse results, an `inputData` copy that shadows the worker's own property, a throwaway alias for the cipher object, and a concatenated URL that is built and never used. The store loader also uses a snake_case name. Clean these up so the workers read clearly, with no change to what they do.

In Upload, `buildPayload` and `stopMemDump` both write `fm.fromJson(requestString) ?: null`. The elvis operator adds nothing there, because the result is already nullable and is checked against null straight after. `doWork` declares `val inputData = inputData`, a local that only shadows the inherited property. Before encrypting it binds `AesCipher` to `cipher` instead of calling the object directly. It also builds `dataUrl = baseurl + apipath`, which is probably dead, since the versioned path is assembled separately from `serverApi`. I still need to confirm nothing else reads `dataUrl` before I drop it. None of this changes behaviour, so this is a pure tidy-up. I am keeping the surrounding control flow as it is, including the `!!` on `fd.mKey` inside the null check, so the edit stays easy to review.

StoreLoaderWorker has the same shadowing `inputData` local. It also names the string `request_data_string`, which I rename to `requestString` to match Upload. That rename has to reach every use: the null check, the `fromJson` call, and the `workDataOf` output at the end. The output key stays "requestString", so the next worker in the chain keeps getting the same input. Any tests should show unchanged results. Unparseable input still leads to onFailed in Upload and to a success result in the store loader. A null request string is still passed through unchanged.